On the withdrawal screen, the system hint banner shows on the third tab (index 2) when it should not. This happens when the screen opens directly on that tab, and again when the hint content loads after a tab is already selected. The hint should stay hidden on that tab in both cases.

Right now the initial tab comes from fromIndex and is selected with getTabAt(fromIndex).select(), and the tab-selected listener is attached only after that call. So the listener never sees the initial selection, and any hide-on-tab logic in it probably does not run. Separately, once withdrawPage arrives, the handler sets viewSystemHint to VISIBLE without checking the tab. If the data lands while tab 2 is active, the hint appears where it should not.

I'll fix both paths. Right after the initial select, I hide viewSystemHint when fromIndex is 2. In the data handler, I set visibility from tabLayout.getSelectedTabPosition(): GONE for position 2, VISIBLE otherwise. The setSelected(true) call and the content handling stay as they are. I'd rather not move the listener registration before select(), because that would fire the whole selection callback during setup, and what that callback does still needs a look.

Tests should cover opening with fromIndex 2 both before and after the hint data loads, and opening on another tab, where the hint should still appear.